The place search screen wires its search text watcher, its autocomplete predictions callback and its place-details callback through handler names (PlaceSearchActivity$1, $2 and $3) that are unclear and do not read as anything declared in the screen's own source. The result is that searching, showing results and saving or returning a place cannot be followed or trusted to build. I want these handlers, and the small click and long-press handlers beside them, written out plainly in the screen's source. Typing, result lists, bookmark saving and bookmark deletion must behave exactly as they do now.

Today the screen registers a text watcher as PlaceSearchActivity$1, hands the autocomplete result to PlaceSearchActivity$2, and hands the place-details lookup to PlaceSearchActivity$3. The comments around them describe the intended behaviour, but the handler bodies cannot be read where they are used. Those dollar names probably do not resolve to classes the compiler accepts from source. The adapters also use inline lambdas for the star icon, the options dialog buttons, the bookmark long press and the delete icon.

I will write each of these as a named static nested class. Each one gets explicit constructor fields for the activity, the adapter, the location, the position or the dialog it needs. The existing code already treats these handlers as separate classes that take the activity as their first argument, so static nested classes fit that shape. They also make every dependency visible. I will convert the lambdas in the same way so the file is consistent and no longer depends on lambda support. Leaving the lambdas in place would fix only half of the problem.

The handler bodies follow what the comments already promise. The text watcher trims the text and calls search only when it differs from activity.query, so a change that touches only whitespace does not search again. It sets mButtonClear to INVISIBLE when the text is empty and VISIBLE otherwise. The predictions callback keeps at most 10 entries, each built from the place id and the description with a null LatLng. It releases the buffer, calls showSearchResults, replaces searchResults instead of merging, clears the bookmarks selection and notifies the results adapter. The place-details callback releases the buffer and returns when the status is not successful or the count is 0. Otherwise it reads the first place's LatLng, releases the buffer, and sets that LatLng on the same Location object held in searchResults. It then returns the place for position -1 or saves a bookmark for positions 0, 1 or 2. Any other position only sets the LatLng.

For the edge cases, the buffers must be released on every path, including the early return. The options dialog listener dismisses the dialog for any view id, even one that resolves nothing. The long-press handler must return true so that no normal click follows it. It must restore the previous selection before it stores the new holder and drawable. The delete handler maps the position fixed at bind time to 0, 1 or 2 through isHomePosition and isWorkPosition.

Other parts of the file have to change with this. The adapters are inner classes, so where they create handlers that need the activity they must pass PlaceSearchActivity.this explicitly. The static classes reach showOptionsDialog, selectedHolder, selectedDrawable, clearSelection, isHomePosition, isWorkPosition, getLocation, resolvePlace, returnResult, saveBookmark, removeBookmark, query, mButtonClear, searchResults and the two adapters from outside their owners. Any of those that are private need a look, and probably need widening to package access. The file needs imports for Editable, TextWatcherAdapter, ResultCallback, AutocompletePrediction, AutocompletePredictionBuffer, PlaceBuffer, LatLng and Iterator. I will also update the two comments that name $2 and $3.

A test should pin down the following. A change that only adds whitespace does not trigger a new search. The clear button hides on empty text. More than 10 predictions yield 10 results and replace the old list. A failed or empty place lookup changes nothing. Position -1 returns the result, while positions 0 to 2 save a bookmark of the matching type. The dialog always dismisses. Deleting a bookmark passes the correct type for the home, work and other rows.